The helper classes in this module indent with tabs. That clashes with the rest of the codebase, which uses four-space indentation. Diffs that touch these files come out noisy, editors configured for spaces fight with them, and any formatter check fails on them. Please bring CoreBaseBillServiceHelper, along with the other helpers and DAOs in the same group, in line with the four-space convention. Behaviour, signatures, Javadoc text and line wrapping must stay exactly as they are. This is a pure whitespace cleanup so that later real changes to these files review cleanly.

CoreBaseBillServiceHelper has three methods, all indented with tabs. initCompanyByDept delegates to findUp with includeSelf true and the "iscompany" flag. getAccountOrgId passes the caller's includeSelf with "isaccounting". findUp gathers the department itself, when asked, plus its superiors from OrgUnitServiceHelper.getAllSuperiorOrgs under view "01". It then loads the flagged bos_org rows from cache and returns the first id in list order that is flagged, or null. The logic is fine. The only problem is that the file uses tab indentation where the project expects four spaces.

I could reformat the whole module with an IDE pass. That risks reflowing the long wrapped calls, such as the loadFromCache call with its QFilter array and the getOrDefault continuation, and it could reorder imports. Either would turn a whitespace change into something reviewers have to read carefully. So I'm replacing each leading tab with four spaces and leaving everything else alone. Continuation lines that used four tabs become sixteen spaces, which keeps the existing visual alignment. Comments, blank lines, imports and the class header stay byte-identical apart from indentation. The Chinese Javadoc text needs care: the editor must not change its encoding or line endings.

The same treatment applies to the sibling files in this group: AdminDivisionServiceHelper, UserServiceHelper, UserDao, BillingPoolDaoImpl, the IBillingPoolDao interface and ErOrm. Other files in the set probably carry tabs too and need the same check. Doing all of them together avoids a mixed state where some helpers use tabs and others use spaces.

Nothing here needs a new behavioural test. The useful check is that the compiled output is unchanged and that a whitespace-insensitive comparison of each file shows no difference. A quick scan for any remaining leading tab characters in the touched sources would confirm the conversion is complete. If the build has a formatter or checkstyle rule for indentation, it should now pass on these files.